Two members-injector classes break the naming pattern the rest of the app follows. The injectors for BaseApplication and FieldValidator carry different suffixes from the others, such as AccessTokenInterceptor_MembersInjector, and the FieldValidator one even drops "Members". They should be named the same way as every other injector, so they are easy to find and read alike. What they inject must not change.

Right now DaggerAppComponent reaches BaseApplication's fields through BaseApplicationMembersInjector.injectCache and injectApiRepository, and FieldValidator's through FieldValidatorInjector.injectRepository. Every other injector it imports, such as AccessTokenInterceptor_MembersInjector, uses the ClassName_MembersInjector form. The mismatch is only in the names, not in what the classes do. I'll rename both classes to that form and move their files so each file name still matches its public class. Adding aliases or wrapper classes under the old names would keep the inconsistency around, so a plain rename is the better choice.

In DaggerAppComponent, the import for BaseApplication's injector and the fully qualified call in injectFieldValidator both have to follow the rename. The methods stay the same: same names, same arguments, same order. injectBaseApplication still sets the cache from cacheProvider before the repository from apiRepositoryNetworkProvider. The field writes inside the injectors stay as they are, and a null argument is still stored as given. I still need to search the project for any other references to the old names, including tests, reflection or config strings, because anything missed would stop the build or fail at runtime. A test should check that the project compiles and that an injected BaseApplication ends up with both its cache and repository set. It should also check that an injected FieldValidator gets its repository.